Plan execution records store amounts in yuan in the report currency, but each report cell can be kept in its own amount unit. Control code needs a simple way to express a yuan amount in a cell's unit. A cell should also record which fund plan system it belongs to, so control logic can group and match records by system.

ReportData holds a cell's dimension combination, its amount, its amount unit (the domain AmountUnit enum), and a few extras such as sourceIdList, remark and auxiliaryInfo. It has no system id, and nothing on it converts amounts. The new control-strategy delegate and the ControlRepository work with PlanExecuteRecord amounts in yuan. Those amounts have to be checked against, and written into, report data that may be kept in thousands or ten-thousands. Writing that conversion at every call site invites mistakes, so I am putting one helper on ReportData, getReportActAmount. It calls the common AmountUtil.convert, going from AmountUnitEnum.ONE to the cell's unit.

The domain enum and AmountUnitEnum are separate types. I am mapping between them by name with valueOf, which depends on their constant names matching. I still need to check that. When amountUnit is null the amount is returned unchanged, so cells with no unit keep working. I am also adding a plain systemId field with a getter and setter. The repository's report converter will probably need to fill it in. Tests should check the null-unit passthrough, and check that a conversion into a larger unit scales the amount correctly.